On the remediation edit-user screen, the screen state is rebuilt on every recomposition. Edits the user has typed can be lost or reset while they interact with the form. The state should persist across recompositions for the same user, and start fresh only when a different user is passed in.

Right now rememberRemediationEditUserScreenState is named like a remember helper, but it just calls the RemediationEditUserScreenState constructor with remediationUser = user. It is a @Composable function, so every time the screen recomposes it builds a new state object. Whatever field values or flags that object holds probably get reinitialized from the original user. So typing into a field that causes recomposition would throw away the in-progress edit.

I'll wrap the construction in Compose's remember, keyed on user, which means importing androidx.compose.runtime.remember. Keying on user means that if the caller passes a different Remediation.RemediationUser, the state is recreated instead of showing stale data, and a user that compares equal keeps its existing state. I'm not using rememberSaveable because that would need a Saver for this custom state class, and surviving config changes isn't what's being asked for. A test should check that edits survive recomposition and that the state resets when the user changes.